Several Robolectric test classes each declare their own nested Host activity that extends DialogFactory, with a null presenter and no first fragment. The copies are identical, so a change to how tests host fragments must be repeated in every class. The tests should share one host activity that behaves like MainActivity's base, with the same behavior as today and less duplicated code.

Today LanFragmentTest, WebPageFragmentTest, NotificationFragmentTest and the abstract CloudRecordingFixture each define a public static Host subclass of DialogFactory. Each overrides createPresenter and createFirstFragment to return null. Each setUp then builds it with Robolectric.buildActivity(Host.class).setup(). The four classes are copies of one another. I'll move that body into a single class named TestDialogHost in the com.drarano.mydlink.dialog package, next to DialogFactory, and point every test at it. It should be a top-level public class rather than a nested class inside a fixture, because Robolectric instantiates the activity reflectively and the tests do not share a superclass. Making them extend CloudRecordingFixture just to get the host would be wrong.

In each file, the field type changes to TestDialogHost. The exception is CloudRecordingFixture, which already stores it as DialogFactory and can keep that. The android.app.Fragment imports go away where nothing else uses them, and the DialogFactory import stays in the fixture. The behavior should be unchanged: the existing assertions in these tests must still pass. That includes the calls on host such as getDataManager, getSharedPreferences and constructing CameraSettings(host).